When the device reports an alarm, the control screen tells the user nothing about it. The status panel should switch to its error look, and a dialog should show the alarm information the device sent. That way users see that something went wrong and what the problem is.

Today ControlActivity's broadcast receiver registers actions such as ERRORDIALOG, DIALOGDISSMISS and OUTLINE. On ERRORDIALOG it sets iv1 to the alarm_error mipmap, gives iv11 the red frame and sets tvStatus to "异常". A device alarm probably arrives as a separate broadcast, ERRORINFOR11, carrying the alarm text in an "errorInfor" extra. The activity never registers that action, so the alarm is dropped. I still need to check where that broadcast is sent and that the extra name matches.

I will add ERRORINFOR11 to the IntentFilter. I will also let it share the ERRORDIALOG branch instead of copying the red-panel code, so both actions give the same look and DIALOGDISSMISS still restores the normal look. Only ERRORINFOR11 also calls the existing errorDialog with the extra. A null extra is possible, so I need to check how errorDialog handles it. A test should confirm that ERRORINFOR11 shows the dialog with the sent text and the error panel, and that plain ERRORDIALOG opens no dialog.